The chauffeur ("daijia") order screen has several failure paths that either loop without end or fail silently. When a location attempt fails, it is retried immediately and forever. When location permission is denied, the app keeps asking again. A payment result that cannot be parsed gives the user no feedback. The broadcast receiver registration also does not meet newer Android requirements. The screen should stop looping, tell the user briefly what went wrong, check the correct location permission, and register its receiver properly on Android 13 and later.

At present, the location listener calls startSingleLocation() again whenever a result comes back with a non-zero error code, and again when the result itself is null. So any persistent failure, such as GPS being off or the location service being unavailable, turns into a tight retry loop. The permission onFailed callback behaves the same way: it calls checkPermissionForLocation() again. That path also tests for LOCATION_HARDWARE, which is a system-level permission a normal app will not hold, so the check probably always fails and keeps re-prompting. I'll replace both retries with a short toast ("定位失败" and "未获得定位权限"). The user learns what happened and nothing recurses. I'll change the permission check to ACCESS_COARSE_LOCATION, which is presumably what was requested. I still need to confirm that against the permission list passed to AndPermission.

For the receiver, apps targeting Android 14 and above must pass an export flag when registering a dynamic receiver. The broadcasts here are presumably internal, so RECEIVER_NOT_EXPORTED fits. I'll gate it on TIRAMISU and keep the old call for lower versions. I should check that Context is imported.

In the payment result handling, a JSONException is only printed, and the user sees nothing. Adding a "支付失败" toast there is a minimal, visible fallback. The union-pay branch after it stays as it is.

Tests should cover the following. A failed location result shows a toast exactly once and does not start another location request. A denied permission does not re-trigger the request, and it calls initLocation only when the storage and coarse-location permissions are granted. The receiver registers on API 33 or higher without throwing. Malformed payment JSON shows the failure toast.